The feature tests each set up their own backend environment by hand. Each one builds a scope with a hardcoded dummy backend address and a fresh events logger, starts and stops a backend server where it needs one, and resets the global DI state in a teardown. This boilerplate is copied across every test class and is easy to get wrong. A forgotten reset or server stop leaks state into the next test. The test environment should be set up and torn down in one shared, consistent way, so that the tests stay short and isolated.

Today RemoteConfigTest's feature() calls envScope with a hardcoded dummy URL, a new LoggedEvents, and the remote-config module, then pulls RemoteConfigFeature from the result. The @After method calls Toothpick.reset() as well as FirebaseApp.clearInstancesForTest(). Other tests show the same pattern with small variations. Some use envScope, some use sdkScope with a real BackendServer that they stop by hand, and each owns its reset. The need is to fold that lifecycle into one place.

I'm using a JUnit rule, MarketBackendEnv, exposed as @get:Rule val env. It owns the server, the events logger, and the Toothpick reset. Tests call env.scope(modules...) and read env.events or env.server. A rule suits this better than a shared base class or a fixed helper function. The setup and teardown run around every test without the test remembering them, and the existing per-test @After can stay for the Firebase-specific cleanup. Here the Toothpick import and the reset() call go away, and the Firebase cleanup stays. Tests that built scopes in field initializers have to become lazy, because rule setup runs after construction. RemoteConfigTest already builds its scope inside feature(), so it is fine. Where code needs the auth data bindings that sdkScope probably supplied, it has to list authDataModule explicitly. AbTestsTest still calls Toothpick.reset() mid-test to simulate a restart, and that should keep working.

The test should still show that remote-config values survive and are read correctly, while the scope is created through env and nothing leaks between tests.